The sample-order screens decide which action buttons to show by switching on bare integers: 1–4 for buyer states and 51–54 for seller states. Nothing in these switches says what each number means, so a reader cannot easily tell which state gets which buttons. The buyer adapter should express its order-state cases by name. Button behaviour must stay the same.

In BuyerSampleOrderAdapter the button-visibility switch on sampleOrderState uses literal cases. State 1 shows remind-send and close-order. State 2 shows confirm-receive and the transfer-detail button. States 3 and 4 fall through together to show only Delete. The default branch is left alone. The same literals appear in SampleOrderListAdapter, SellerSampleOrderAdapter and both detail activities. The detail activities and SellerSampleOrderAdapter have Chinese comments hinting at each state's meaning. I want one shared set of named state constants in the common CodeBook, under SampleOrderState, used everywhere instead of scattered numbers.

Here I import CodeBook and replace 1–4 with BUY_WF_SEND, BUY_WF_RECEIVE, BUY_WF_COMPLETE and BUY_WF_CLOSE. I keep the combined case for complete and close. Java case labels must be compile-time constants, so these need to be static final ints, and their values must still equal 1–4. The companion files change the same way, including the seller states 51–54. A test should confirm that each state still shows exactly the same buttons as before.